The static inject methods on CheckoutAppCompatActivityInjector carry names that don't match the fields they set. For example, the method named for the view model factory actually sets the analytics tracker. This misleads anyone reading or wiring the injection code. Each method's name should describe the field it assigns.

Right now injectViewModelFactory takes a SpidAnalyticsLogger and assigns analyticsTracker. injectPreferences takes a LoadingDialogFragment and assigns loadingDialogFragment. injectResourceProvider takes a ViewModelProvider.Factory and assigns viewModelFactory. The bodies and parameter types agree with each other; only the names are wrong, and "preferences" and "resource provider" don't refer to any field here at all. So I rename rather than swap bodies around. Swapping would mean changing parameter types and moving values, while renaming keeps each method doing exactly what it does now: injectAnalyticsTracker, injectLoadingDialogFragment, injectViewModelFactory.

The one call site I know of is injectActivity in DaggerCheckoutComponent. It has to use the new names and pass the same arguments it passes today, so each field keeps receiving the same provider's value. Any other callers of the old names probably need the same update, and a compile will surface them. The provider names passed there, such as KjModule.provideKjClient() going into loadingDialogFragment, read oddly and still need a separate look. A test should check that each inject method sets only the field it is named for, and that nulls and repeat calls just overwrite that field.